The lottery screen can crash at the end of a round when no winning areas come back: sending the cup's chips out fails on an empty list. A timer also keeps running after the fragment is destroyed. The round should finish quietly with chips left in the cup, and teardown should stop all scheduled work.

Right now onWinnerChipsToWinArea takes wins.size() and then picks a random area for each chip in chipViews. Its own doc comment warns that wins must not be empty, because nextInt(0) throws outside the try. So a round with no winners crashes instead of just ending. The caller could check first, but the method is public, and guarding at the top of the method protects every call path. When winSize is 0 I return early. The chips then stay in the cup, and I update the doc comment to say so. A test should call it with an empty list and check that nothing throws and the chip views don't move.

onDestroy clears the mHandler callbacks and nulls mHandler, but never touches mTimer. If the timer fires after that, it could probably reach the nulled handler or the released sound pool. I cancel mTimer when it isn't null, next to the handler cleanup. The null check covers the case where no timer was ever started.